The speaker response consumer builds its CommonResponse and Error objects through an internal constructor form that Java source cannot call. For CommonResponse it even passes an argument count that does not fit the class's two properties. This blocks compiling the module. The speaker list and speaker error paths should build these objects the ordinary way, so speaker data and failures reach observers as before.

Right now the SpeakerListData branch creates a CommonResponse with five arguments ending in a bitmask and a null marker. Both error branches (SpeakersViewState.Error and SpeakerErrorState) create com.torritra.models.error.Error the same way with a mask of 3. That is the shape of Kotlin's default-arguments bridge. Java source cannot use it, and for CommonResponse it does not even match the two declared properties, success and error. Kotlin emits a plain no-arg constructor when every parameter has a default, and CommonResponse declares both with null defaults. Error probably does too, but I still need to check its declaration. So I want new CommonResponse<>() and new Error(). Passing explicit nulls to the primary constructor would also work, but it ties this class to the exact parameter list. Adding @JvmOverloads would mean touching the models for no gain.

Behaviour should not move. Both fields start null. setSuccess still fills the data. A non-HTTP throwable still leaves the error without code or message. CommonResponse's error becoming a val does not matter here, since only setSuccess is called. The same constructor fix belongs in ResultObserver and ViewModelStateConsumer. A test should check that a SpeakerListData state posts a response whose success holds the data and whose error is null. It should also check that an Error state with a plain throwable still posts an Error.